The WorldTest check for G62 doesn't test the red fire flame through the game. It calls the level's particle-sending method by hand, with the arguments the Soul Master's second phase uses, and then compares the raw output. So it only proves a hand-made call works, not that the Soul Master actually draws the flame. The sound check should stay in WorldTest. The flame should be verified as the Soul Master's real phase change produces it.

Right now g62TheSoundsAndTheRedFireFlameAreRegisteredAndTheFlameIsMadeByItsProvider mixes two things. It checks that every listed sound ResourceLocation is in ForgeRegistries.SOUND_EVENTS. It also calls m_8767_ directly on the host level with RED_FIRE_FLAME and fixed coordinates, copying what EterProcedure sends. It then asserts the exact server and client particle lines through Out.take(). Because the test hand-builds the call, it would still pass if the Soul Master stopped sending the flame. SoulMasterTest already runs the real phase change, but it only looks for the server-side "[particle] animatedmobsmod:red_fire_flame 40 64 40" prefix, so the provider side of G62 is never checked against real gameplay.

I'll narrow the WorldTest method to the sounds and rename it g62TheSoundsAreRegistered. That also makes the AnimatedmobsmodModParticleTypes and standin.Out imports unused. In SoulMasterTest, after "tick 55", I'll assert the full client line: "RedFireFlameParticle x40 40 64 40 lifetime 20 sprite animatedmobsmod:red_fire_flame". This checks the count, position, lifetime and sprite at once, which covers what the old server-prefix check did. The flame test then depends on the phase change reaching that tick, which SoulMasterTest already asserts through the texture changing to red.